If the user presses Back on the splash screen during its one-second wait, the app still opens MainActivity or the login screen afterwards. Leaving the splash screen should cancel that pending navigation, so that nothing opens once the user has left.

Right now goToMainPage creates a throwaway Handler on the main looper and posts a one-second delayed runnable. After the delay, that runnable starts MainActivity when both myPreferences.getJwtToken() and getUserId() are non-null, otherwise the other branch, and then calls finish(). Nothing holds a reference to that Handler, so the runnable can't be cancelled. When the activity is destroyed early, for example by Back, the runnable still fires and starts an activity from a dead context. I'll keep the Handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop means a brief backgrounding doesn't kill the navigation, because only a real exit drops it. Passing null clears everything this handler posted, which is only this runnable.

For the test, I'll build SplashActivity through setup, pause, stop and destroy, then idle the main looper for a second. After that, getNextStartedActivity should be null. The existing signed-in launch assertion still has to pass too.